The department detail screen in online consultation shows the department's name in the header but leaves its description empty. Its "ask a doctor" button also opens the doctor list keyed by the department's name, not its id. The screen should show the description, and the button should open the doctors of that exact department.

Right now the detail activity sets the header title from faculty.name and does nothing with faculty.description, so the facultyInfo text view stays empty. The askDoctorButton handler starts DoctorListActivity with a "dept_name" extra carrying faculty.name. A name is a weak key: two departments could share one, and the new DoctorListFragment is built around a long facultyId, which it sends as the "faculty_id" parameter of its paged request. So I'll pass faculty.id under "faculty_id" instead of the name. I'll also set facultyInfo's text from faculty.description right after the title, while faculty is already set.

DoctorListActivity probably still needs a look. It has to read "faculty_id" as a long and hand it to DoctorListFragment.newInstance, and anything still reading "dept_name" should go. The test should open the detail screen and check that the description text is shown. It should then click the button and assert that the next started activity is DoctorListActivity, carrying the faculty's id under "faculty_id".